In the itinerary list fragment, some names no longer describe what the code does. The network callback's third parameter is called `tag`, but the code treats it as an HTTP status code: it checks for 200 and uses 0 to mean a connection failure. The comparator that sorts itinerary plans is called `compareByHeight`, but it orders plans by `planTime`, newest first. Readers get misled by both. The names should match their meaning, and behaviour should not change at all. This goes with similar parameter renames in the order and settings screens.

Right now `onReturnValues(String result, int id, int tag)` puts the request id in `msg.arg1`. If `tag` is 0, it replaces that id with -1 so the handler shows a connection error. Otherwise, for id 3, for ids above 10000 and for ids above 10, it sets `msg.arg2` to 1 only when `tag == 200`, and it parses plans or user itineraries on success. So `tag` is clearly a status code, and the comment even says "Tag 0" where it means a failed connection. `onReturnBytes` has the same `tag` parameter and an empty body. Separately, the anonymous `Comparator` in the handler calls a helper named `compareByHeight`. That helper actually returns `Long.compare(plan2.planTime, plan1.planTime)`, which is a descending time sort and has nothing to do with height.

I'll rename `tag` to `statusCode` in both callback methods and fix the comment to say "Status 0". I'll rename the helper to `compareByPlanTime`. Parameter names are local to each override, so renaming them can't break the interface contract or any caller. The helper is a public method on an anonymous class, so it can only be reached from inside that class, and the one call site changes with it. I'm deliberately leaving the logic alone: the branch order, the `id > 10000` check coming before `id > 10`, and the raw `Comparator`. Making the comparator generic or reordering the branches would be a behaviour or style change, and that belongs in a separate step.

Since this is a pure rename, nothing new needs testing. Any existing test should still pass unchanged. That means status 0 still maps `arg1` to -1, a 200 on request 3 still sets `arg2` to 1 with parsed plans, and plans still come out newest `planTime` first.